Several dialogs in the app make their windows fullscreen by passing the bare number 1024 to setFlags. Readers have to trust a nearby comment to know what that number means. These calls should state the fullscreen window flag by its Android name, with no change in behaviour.

In DialogItemClickListener2, the settings dialog calls configDialog.getWindow().setFlags(1024, 1024). A comment above it explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flag and its mask. The same literal appears across the project: in Torque's window setup, the colour picker, the icon picker, DashboardScreen, FloatingDisplayManager and SettingsItemClickListener. Some of those sites have no comment at all. I'll use the SDK constant for both arguments and add the android.view.WindowManager import.

The constant has the value 1024, so runtime behaviour stays identical. I could add a shared helper instead, but it would hide a one-line platform call and buy nothing. The explanatory comment becomes redundant, and it can probably go. A test would only need to confirm that the dialog still opens fullscreen. Torque's clearFlags(1024) branch still uses the raw number and probably deserves the same treatment.